The paywall composables such as SecondaryButton, PrimaryButton, BrandLogo and ScaffoldBox take their modifier as the opaque type m2.q_2, not as Compose's Modifier. Callers must cast to that unclear type. These should accept a plain Modifier so call sites read and type-check naturally.

In this restart lambda, b0_2 re-invokes SecondaryButton for kind 2 and casts its captured second argument to m2.q_2. Elsewhere the paywall functions, their callers in ConditionalAction and PainterAction, and the locals in AppScreens also spell modifiers as m2.q_2, and m2.n_2.a stands for the empty modifier. I am retyping the PaywallComposablesKt signatures to androidx.compose.ui.Modifier. Once that happens, every caller's cast has to follow, or the call no longer matches the parameter type. So here I import Modifier and change the cast. Everything else in the call stays as it is: the (String) label, the Function0 click handler, updateChangedFlags(changed | 1) and defaults. I am not wrapping or converting the value, because the captured object is already the modifier the caller passed.

The remaining b0_2 cases and the other files that call SecondaryButton still need a look so that none keeps the old cast. A test should recompose SecondaryButton through this restart path with a non-default modifier. It should confirm there is no ClassCastException and that the modifier is still applied.